The sign-up consent screen still builds on the old base fragment and on helpers that the rest of sign-up is leaving behind. The sign-up form and the verification screen are moving to the shared fragment base, and this screen no longer compiles beside them. It also calls some list and subject methods whose names are unclear. I want the consent screen on the same base as its neighbours. Regular and social sign-up, the required-consent checks and the error messages must behave exactly as now, and the app bar must be visible again after the user leaves this screen.

Right now SignUpConsentFragment extends base.BaseFragment and overrides provideViewModel() and hidesToolbar(). It reaches the binding, preferences and messenger through getBinding(), getShares() and getMessenger(). Click handling comes from clicks.onClick and the referral field from inputs.inputText. The four Boolean subjects are built through io.reactivex.subjects.a_2.h, and the consent list is touched through B0() and B1(index). Those names are unclear, and reading the calls in context is the only way to tell what they do.

SignUpFragment and VerificationFragment are moving to com.quavebex.dominos.ui.base.fragment.BaseFragment. That base exposes viewModel as a property and binding, prefs and messageDisplay as properties, and it inflates through inflateBinding. This fragment has to follow, so I switch the import, turn provideViewModel() into an overridden viewModel getter, and replace each getter call with its property. inflateBinding keeps its current shape. For clicks and input I import utils.setOnDebouncedClickListener as onClick and validation.getText as inputText, the same way VerificationFragment aliases the debounced listener. That leaves every call site in bindButtons, submitSignUp and submitSocialSignUp readable and unchanged. The subjects become PublishSubject.create<Boolean>(). I read B0() as the list's "is computing layout" check that guards submitItems. I read B1(index) as the scroll to the first consent that fails its check. So these become RecyclerView's isComputingLayout and scrollToPosition(index).

The toolbar is the part that does not carry over. hidesToolbar() no longer overrides anything on the new base, so I keep it only as a plain function. I should still check where the bar actually gets hidden for this screen. Leaving this screen must not leave the rest of the flow without its bar, so onStop() shows it again. I do that through a small private helper that calls supportActionBar show or hide on the host AppCompatActivity. The safe cast means a host that is not an AppCompatActivity, or has no action bar, is simply skipped. I prefer this to adding toolbar flags to the new base, because only this screen needs it and SignUpFragment is also dropping its showsBackButton override.

The rest of the logic should stay identical. onSocialSignUpSuccess still stores socialUserId before it emits on socialSubject, now through prefs. Both error paths still forward to messageDisplay.showMessage, which is the call the other sign-up screens now use. The register button still prefers the social path when both socialUserId and accessToken are set. Submission still requires allRequiredConsented, and when privacy is required it also requires that the privacy-more item was opened. Otherwise showRequiredErrors() flags each failing item and scrolls to it. onStop() still clears consentResponse, socialUserId and accessToken after it restores the toolbar. All of these keep working through the null-safe binding when the view is already gone.

Elsewhere, the Navigator is gaining sign-up routes, and this screen is reached from them, so its companion fields must keep their names. bindViewModelObservers still reads repoLiveData.data and state through viewModel.run, which matches the data and state naming the other screens switch to. SignUpConsentViewModel probably needs no change, but I should confirm that it fits the new base's type parameters.

A test should cover a few things. After onStop the support action bar is showing and the three companion fields are null. A quick double tap on the register button produces one submission. The referral code from referralCodeLayout reaches both the regular and the social request. A missing required consent, or privacy not opened when it is required, blocks submission and scrolls to that item. The social user id is saved before socialSubject emits.